The presenter implementations use confusing parameter names. In `fetch`, the request map is called `PrestoreBean` and the dispatch string is `TYPE`. Neither is a constant, and the map is not a bean. In this presenter the `onNext` argument is also called `commonalityEntity`, although it is an `AccountReceiverAddEntity`. Comments mix "TAG" and "tag" for the outcome string passed to the view. I want names that say what each value is, used the same way across the presenters, so the code reads clearly. Behaviour must not change.

Today `fetch` takes a `HashMap<String, Object>` named `PrestoreBean` and a `String` named `TYPE`. It checks `"accountReceiverAdd".equals(TYPE)` and passes the map to `loadAccountReceiverAdd`. That method serialises the map with Gson and posts it through `saveOrUpdateSubAccountReceiver`. Upper-case `TYPE` reads like a static constant, and `PrestoreBean` says nothing about a generic request map. In the observer, `onNext` names its argument `commonalityEntity`, which looks left over from another presenter. The same naming runs through the bill, message and device presenters, so I want one convention everywhere rather than a local fix.

I will rename the map to `params` and the string to `type` in `fetch`, and the map to `params` in the private loaders. In `onNext` I will name the argument `entity`, since the class type already says which entity it is. I am also making comments say "tag" in lower case. The value is a string argument to `showAccountReceiverAdd`, not a constant named TAG. I considered going further, for example replacing the string dispatch with an enum or fixing the null-`retCode` handling that the comment describes. That would change behaviour and the interface, and it does not fit a pure rename.

Edge cases are the same as before, because only names change. A null `retCode` still throws inside the try, and the view still gets the "Exception" tag. A code that matches neither "SUCCESS" nor "FAILED" still only hides the loader. Transport errors still go to `showError`. Parameter names are not part of the Java method signature, so `@Override` on `fetch` still binds to the contract. The contract interfaces probably declare the same old parameter names, and I should check and align them so implementation and declaration match.

Tests should pin down that behaviour did not move. `fetch` with "accountReceiverAdd" sends the Gson JSON of the map. Any other type does nothing. `retCode` "SUCCESS" and "FAILED" produce the matching tags, and a null `retCode` produces "Exception". Errors reach `showError` and then `hideLoading`.